In the prefer-block-group dialog, the Add button only works with a mouse press. Activating it from the keyboard (focus plus Space or Enter) skips the add logic and may just close the dialog. Add should behave the same for mouse and keyboard.

Today the Add button gets a MouseAdapter whose mouseDown does the work: it resolves the combo's class code, which can be null for typed text, then adds and calls close(). Keyboard activation never produces a mouseDown, so none of that runs. The button is created with SWT.NONE as its id, which is 0, the same value as IDialogConstants.OK_ID. So createButton's own selection handling probably routes it through buttonPressed to the default okPressed, which closes the dialog without adding anything.

I'll move the logic to a SelectionAdapter's widgetSelected, which fires for both mouse and keyboard. That alone isn't enough. The dialog's internal listener still calls okPressed, and probably does so before mine, so the inherited close could dispose the widgets before my code reads the combo. I'll override okPressed to do nothing, as the related dialogs do. LaneDialog instead moves its logic into okPressed, but here keeping the listener keeps the change small.

A test should check three things:
- Keyboard activation of Add performs exactly one add and then closes.
- A mouse click still adds only once.
- An entry whose typed text matches no label gets the same handling whichever way the button is triggered.